The footer pager model no longer compiles after a related change to the types it reads, and the footer cannot be built. Every page must still be grouped and every icon must still get a click target.

When the model splits styles into pages, it reads `parent.isEmpty` as a property and skips empty items. Style is probably now a type where emptiness is a function, so the property access no longer resolves and I need to call `isEmpty()`. The footer delegate is also moving from `it.value.orderedContent.entries` to `it.value.entries`, which points the same way. The paging logic stays as it is: empty items are still skipped, and groups larger than `pageItemCount` are still split.

When icons are built, `var action = it.action` takes its type from the source. That type probably no longer accepts null the way the fallback needs, so `if (action == null) action = Action()` may not type-check or may lose its meaning. I will declare `action` as `Action?` so the fallback to a default `Action` still works. I prefer this to dropping the null check. A test should confirm that an icon whose source action is null still ends up with a default `Action`, and that empty styles are left out of the pages.